The helper that waits for the app-lock screens' background Rx work, by running the main looper until a condition holds or a five-second deadline passes, lives in the app-lock test flow class. Tests that have nothing to do with app-lock (break-in alerts, themes, permissions, the lock service) still have to reach into that class just to wait. The wait should come from the same shared launcher helper these tests already use to navigate, and behave exactly as it does today, so AppLockFlow only holds app-lock steps.

Today AppLockFlow.until takes a Callable<Boolean>. It idles the main looper for 20 ms, checks the condition, and throws an AssertionError saying "condition not met in 5 s" once 5000 ms have passed. Otherwise it sleeps 10 ms and tries again. Nothing in it is app-lock specific. Yet BreakInAlertTest, ThemesActivityTest, PermissionsActivityTest, CreateNewPatternActivityTest and this MainAppServiceTest all call it. Most of them already call LauncherFlow.follow to move between activities, so the wait belongs next to that.

I'll move the method, with its Looper, Duration and Callable imports, into LauncherFlow and drop it from AppLockFlow. The timings and the failure message stay the same, so no test gets slower or flakier. AppLockFlow's own createPattern and appRow then call LauncherFlow.until. A forwarding method left in AppLockFlow would be simpler, but it would keep two names for the same wait, so every caller switches instead. In this test, which sits in the appservice package, I'll add an import for LauncherFlow. AppLockFlow stays in use here for createPattern, appRow, draw and APP, so its import has to stay. The overlay lambda that records the started OverlayValidationActivity intent keeps its body and only changes which class it calls. The same goes for the PermissionsActivityTest lambda that looks up the dialog.

No new test is needed. These tests already exercise the helper: the overlay rejecting a wrong pattern, finishing on the right one, and restarting MainAppService. They should pass unchanged. I still need to check that the other test files under the lock packages compile against the new location. A caller I miss would fail at compile time, not at run time, so a full test build will catch it.